On the list screen, "restart spelling" and "restart choice questions" do not begin a fresh session over the words of the plan in view. They only clear the old log, so the next session starts empty or stale. The prompt to log in again is tied to loading cloud app settings, not to whether the study plans are actually present. Returning to the screen should refresh the check-in challenge bar. The day, plan, sort order and display mode chosen here should be the same settings the rest of the app reads.

Right now `restartSpelling` calls `studySpellLog.resetStudy()` and signals the spelling screen. `restartChoiceQuestion` calls `resetUnfamiliar()`, stores the plan id and sets `refreshData`. Neither one puts any words into the log. The spelling screen for a list source finds its start with `studySpellLog.studyVocs.indexOf(studySpellLog.studyPage)`. The choice screen for a list source reads `unfamiliarLog.getItems()`. After a reset, both probably see nothing useful. The restart has to write a complete session, not just wipe one.

For spelling, I take the origin ids of the words in view, in the list's current order. I save them as a `StudyLog.StudySpell`: the first id as the current page, the ids as both word lists, and the plan's `studyPlanId`, or -1 if it has none. The spelling screen's start-index lookup then lands on the first word. For choice questions, I snapshot `vocs()` before launching a coroutine, so a later re-sort or removal can't change what gets built. Inside the coroutine I reset the unfamiliar log and fill it with `studyLogManager.buildShuffleItems(vocs)`. Only then do I store `choiceQuestionPlanId` and set `refreshData`, so the screen opens after the items exist. Both restarts return early when no plan is in view. With an empty word list, spelling saves -1 as the page and empty lists. That case still needs a check against how the spelling screen handles it.

The re-login prompt is driven by `reloadStudyData`, which sets `clockInFlag` when `repository.getAppSetting()` fails. That tests the wrong thing. What the screen cares about is whether the study data initialised. So I raise `clockInFlag` in the empty-plans branch of plan loading, but only when `AppConfigProvider.appConfig.user` is non-null. A signed-out user with no plans should just see the empty state. I could keep the settings call and add this check beside it. But a network hiccup would then still offer a pointless re-login. Instead, `reloadStudyData` becomes a refresh of the challenge bar through `checkChallenge()`, which is what returning to the screen should do.

The config accessors this file uses (`currentDay`, `currentPlanId`, `sortOrderIndex`, `maskMode`) become `studyDay`, `learningListId`, `sortOrder` and `displayMode`. The intent is that the list shares state with the other screens. Whether every other reader uses these names still needs a look. The sort switch compares against raw 0 to 2. I replace those with `SortOrder` ordinals, and the "moved after update" check uses `ORDER_UNFAMILIARITY`. I must confirm the enum's declaration order matches the integers already stored. Otherwise existing users' choices shift.

`refreshVocabulary` currently filters `getVocabularyBySpelling` by `vocId` and bails out when there is no match. I am moving it to use the repository result directly. That only holds if the call returns the single vocabulary. I need to confirm that signature, because the early return on a missing match goes away.

Tests should pin down the following. After `restartSpelling`, the saved `StudySpell` holds the in-view ids in display order, the first id as the page, and the plan id. After `restartChoiceQuestion`, the unfamiliar items come from the snapshot and `choiceQuestionPlanId` is set before `refreshData` fires. Empty plans raise `clockInFlag` with a user and leave it alone without one. Each stored sort value selects the intended comparator.